When a range given to getPartialSort holds more than one entry of the specially treated ad type (the fixed id "e2678be7-…"), the extra entries drop out of the result and only the last one survives. All entries should stay. The first of that type should lead, and the rest should be sorted normally.

Today the loop over startIdx..endIdx sets fbIdx every time an entry's adtype matches that id, and only non-matching entries go into workList. With two or more matches, each one overwrites fbIdx. Every match except the last ends up neither in workList nor in the front slot, so it is probably lost from the returned list. The result is also shorter than the range, which could upset callers that replace that range in place.

The smallest fix is to take a match only while fbIdx is still -1. The first match keeps its special place, and later matches fall through to the else branch into workList, where they are sorted with everything else. I prefer this to keeping a list of front indices because the comment and the rest of the method assume a single index. A test should feed a range with two entries of that type and check that the output length equals the range length, that the earlier one comes first, and that the later one is placed by the normal sort. It should also cover a range with no match, where fbIdx stays -1.